The observation history and the single-observation detail are going to be exportable as CSV (and GeoJSON). The CSV rows should come out in a stable order, by date and then by id. Any cell whose value contains the separator `;`, a double quote or a line break has to be quoted, with its quotes doubled. Without that, free-text fields such as comments or parcel names would split or break rows, and spreadsheet users would get a corrupted file.

Today QueryRunner's k treats every argument as a u5.a_2 connection. It dispatches on kind to run the queries and table wipes described in its class comment. The observation exporter needs three small functions of the same l9.c_2 shape: two sort keys and one cell formatter. I can give QueryRunner three new kinds, 17, 18 and 19, rather than writing separate classes. They have to be handled before the connection cast, because their inputs are not connections. So I'll check for them first and return early, and everything else falls through to the existing connection path unchanged. Kinds 17 and 18 cast to h7.ObservationRow and return observation.dateHeure and observation.id. The exporter composes them as date, then id, so equal dates still get a deterministic order. Kind 19 casts to String and formats it as a CSV cell.

The cell rule: if the value contains none of `;`, `"`, `\n` or `\r`, it goes out unchanged. Otherwise I wrap it in quotes and double each inner quote. Checking `\r` on its own matters for text with a lone carriage return, since CRLF text already contains `\n`. An empty string stays empty. Nulls probably need mapping to "" by the exporter before it calls the formatter, because the String cast lets them through and `indexOf` on a null value won't handle them. That needs a look. I'll extend the class comment to list 17–19.

Tests should pin down:
- plain text passes through unchanged;
- a value containing `;` gets quoted;
- `a"b` becomes `"a""b"`;
- values with embedded `\n` and with embedded `\r` both get quoted;
- rows sharing a dateHeure sort by id;
- the existing kinds still run as before.